When a project spec defines a project-scoped path variable and links a file through it (for example a file path of "${SRCDIR}/main.c" with action "link"), projectCreate does not produce a working link to the real source file. Spec-defined path variables should work for linked files, as they do in the IDE, so specs stay portable across machines.

In ProjectSpecParser, every file element's path goes through resolve() and then straight to toFile().toURI(). For a path that still starts with an unresolved project path variable, that builds a file URI from a relative path. It probably ends up relative to the process's working directory, so the link points at a location that does not exist. The project itself defines SRCDIR, so only the workspace can resolve it. I therefore keep a relative path variable URI for links: when the action is "link" and the resolved path is not absolute, I build a scheme-less URI from the path string and let the link resolve the variable. Absolute paths and copies keep the file URI, because a copy needs a real file location to read from. Building the URI can throw URISyntaxException, so I report "Invalid file path" through callback.handleError and return null, as other spec errors probably do.

The test creates a spec whose SRCDIR points at a temp src folder, links ${SRCDIR}/main.c, and checks that projectCreate's output starts with "0\n". It also checks that the location of l1/main.c equals the source's canonical path. For that, AppScenarios.location has to accept any resource path, so it should use findMember instead of getProject.